The uploader decides whether the device is online with its own connectivity check, separate from the one the rest of the app uses. The two can drift apart and disagree. Uploader.isNetworkAvailable should give the same answer as the app's shared network check, and callers should see no change.

Right now Uploader.isNetworkAvailable gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected. This duplicates a check that NetworkUtil.isNetworkAvailable already offers. If one copy is changed, for example to handle a null manager or newer connectivity APIs, the uploader and the rest of the app could disagree about being online. I want the method body to delegate to NetworkUtil and keep the same public static signature. That way callers need no edits, and I avoid a wider rename. Once it delegates, the ConnectivityManager and NetworkInfo imports are unused and can go.

I still need to check what NetworkUtil does in edge cases. These include no active network, a connecting but not connected state, and a null system service. Its results there now decide Uploader's result. A test should confirm that Uploader.isNetworkAvailable returns true when the active network is connected and false when there is no active network. It should also check that the result matches NetworkUtil for the same context.